When a scanned QR code holds an SMS with no phone number list, an empty phone number, or a missing or empty body, the QR screen returns early and shows no dialog. The user is left stuck on the screen. The activity should instead finish the same way it does after a dialog is dismissed.

In the SMS branch of QrCodeActivity, I take numbers from sms.getNumbers() and use only the first one. Today, if the array is null or empty, or if the body is null or either string is empty, the code returns without any dialog. The activity implements DialogInterface's dismiss callback, so onDismiss is probably where the screen normally closes after a result dialog. A bare return skips that, so the user lands on a dead screen with nothing to dismiss.

The smallest fix that reuses the existing exit path is to call onDismiss(null) before each early return. I still need to confirm that onDismiss ignores its argument, because a null dialog must not be dereferenced. A test should feed an SMS result with null numbers, with an empty phone, and with an empty body, and each time check that the activity finishes the same way it does after a normal dismiss.